The product image loads in the colour-theme screen go through Glide calls with single-letter names (`m.a(this).k()`, then `.a(...)`, `.d(...)`, `.a(view)`). Nobody can tell what those steps do, and they don't match the documented Glide API. Every image load in this activity should use Glide's ordinary public calls. Each row should load the same absolute image URL into `imgvHead` and behave exactly as it does now: the paired rows keep their random candy placeholder, and the single-item row still has none. This makes the code readable and keeps it in line with the rest of the app.

This activity builds product rows in three places, and each one loads `item.getMain_img()` through `AppUtils.toAbsoluteImageUrl` and `Uri.parse` into `imgvHead`. The loads chain `com.bumptech.glide.m.a(this).k()` and then single-letter calls. In the two paired-row blocks the chain is `.a(uri)`, `.d(AppUtils.randomCandyDrawable())`, `.a(imgvHead)`. The single-item block has only `.a(uri)` and `.a(imgvHead)`. It is unclear what `m`, `k` or `d` stand for. They probably correspond to obtaining a request manager, loading, setting a placeholder and targeting a view. Nothing in this file documents that, so I read them that way from their position and arguments.

I'm rewriting each chain as `Glide.with(this).load(uri).placeholder(...).into(imgvHead)`. I'm keeping the placeholder only where `.d(...)` was already present. The third load must stay without one, and the existing comment says so. I'm not wrapping this in a shared helper, even though the three blocks repeat themselves. The aim is a faithful one-to-one translation. Sibling activities are getting the same `Glide.with(...).load(...)` form, and some use `.asBitmap()` and `.centerCrop()` where their old chains had extra calls. None of the loads here have those extra steps, so none are needed. The URL handling and the text setters around each load stay untouched.

This only compiles if the project is linked against a Glide build that exposes `Glide.with` and this builder API. I still need to check the dependency setup. Other screens and callbacks need the same migration at the same time, or the old and new call styles would be mixed. A check should confirm three things: the paired rows show a candy placeholder before their image arrives, the single-item row shows none, and all rows end up with the right product image in `imgvHead`.